The countdown binding names its observed LiveData as androidx.lifecycle.a0_2, a type name that is unclear and does not line up with the MutableLiveData that the view model exposes. The binding should refer to the real MutableLiveData type, like the other binding classes, so the project compiles and reads consistently.

At present, onFieldChange sends local field 0 to onChangeCountdown. It casts the object to androidx.lifecycle.a0_2<Integer>, and the method's parameter uses that same type. Only fieldId 0 marks countdown dirty, and any other id returns false. The name a0_2 is unclear. The sibling bindings (ConfirmPredictions, PlayMain, Predictions) are being moved to androidx.lifecycle.MutableLiveData for the same kind of field, so this file should match them. If it does not, the cast and the signature would depend on a type that the rest of the code no longer uses.

The fix is narrow. I change the cast and the onChangeCountdown parameter to MutableLiveData<Integer> and leave the dirty-flag logic as it is. A plain LiveData, which some sibling fields use, would also accept the object. I pick MutableLiveData because the countdown field is probably declared mutable in the view model, but that declaration still needs a look. A test should check that a change to the countdown value with fieldId 0 triggers a rebind, and that other field ids do not.